On devices below Android 13, the push-message receiver in BaseActivity is registered with no restriction, so broadcasts from any installed app can reach it. The code comment promises the push dialog only responds to broadcasts sent from inside this app. That should be true on every Android version, not only API 33 and up.

The registration is split on Build.VERSION.SDK_INT >= 33. On newer devices it passes Context.RECEIVER_NOT_EXPORTED. On older ones it calls the two-argument registerReceiver, which places no limit on the sender. So the comment only holds on API 33+, and on older devices another app could trigger the push dialog with the "com.brameria.hhylyh.receiver.PushBaseMessage" action. The flag has no effect before 33. The closest equivalent there is the four-argument overload with a broadcastPermission: pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. The same string is what AndroidX probably uses, so keeping it avoids a second custom permission.

I still need to check that the merged manifest declares this permission with signature protection. Since the broadcaster must hold it, I also need to confirm the app itself is granted it, or in-app sends will stop reaching the receiver. A test on a pre-33 device should confirm two things: a broadcast sent from this app still opens the dialog, and one sent from another package does not.